The daily, weekly and monthly wealth rankings should load straight from the home ranking service's wealth-ranking request for the chosen type. Today the request goes through an opaque paged request object. The server's answer is a page whose entries sit under a list, and the repository still reads an older field. The podium and list should show what the server returns, with ranks renumbered from list position. A failed request should still show a toast and leave the screen unchanged.

Right now fetchRankings wraps a PagedRequestCoroutine carrying only the type, hands it to launchOnIo and converts the outcome with toResult. refreshList reads the answer's items and copies each one with a rank of index + 1. The response is now a page result of WealthRankUserInfo, read through list. The entries probably can't be updated through copy the same way, so the rank has to go through WealthRankUserInfo's own way of building an entry with a given rank. I also need to check that RankingResponse resolves to that page type everywhere it is used.

I'll have AsyncRunner.launchOnIo run a block that asks ApiScope for HomeRankApi and calls wealthRanking with RoomRankParams(type). That keeps the request readable and ties the type directly to the endpoint, rather than keeping the opaque request object and feeding it a new body. The toResult step stays. So do the toast on failure, which fires before getOrThrow rethrows, and the null answer, which becomes an empty list and clears the podium. The when over types 1, 2 and 3 doesn't change. While I'm here, I'll name the loader argument in the three EventSink calls so it's clear which function each sink pulls from. The later arguments stay in the same order, so they still line up.

A test should check these things. The third entry comes out with rank 3 whatever the server says. A null body empties the podium and the list. A failing call shows its message and updates no flow. Each loader sends its own type, 1, 2 or 3, in the request params.